The chat test that opens the seeded conversation only checks the view models. It confirms that the history, the other user and the listing load, but nothing renders the conversation screen. We want the test to also draw that screen on the same view model and show that the seeded history appears as rows. Typing a message and pressing send should display it, bring the microphone back, and store the text on the backend. Without this, a broken screen or a broken send path could slip through while the view-model assertions still pass.

Right now `theChatsListShowsTheSeededChatAndATapOpensItsHistory` builds a `ChatsViewModel` and waits for chat "1" in the list. It then builds the conversation's `MessageViewModel` from a URL-encoded `Message` argument and asserts on its states: the other user's first name is "Sara" and the listing title is "Sea view apartment in the Marina". It never composes `MessagesScreen`. So the wiring between the view model and the UI has no coverage: the message rows, the text field, the send and record buttons, and whether a sent message ever reaches the server.

I'll extend that test rather than write a new one. The view model it already holds is the one the screen takes, so after the existing assertions I can call `setContent` with `MessagesScreen(rememberNavController(), Message(), conversation)` and drive the UI. The test now goes past the history into typing and sending, so I'll rename it to say it opens the conversation. A separate test would have to rebuild the backend login and view model for no gain.

To render Compose under Robolectric I need `createAndroidComposeRule<ComponentActivity>()`. The class runs with `@Config(application = Application::class)`, and the manifest probably declares only the app's own activity. If so, launching `ComponentActivity` would fail to resolve. I'll register it with the shadow package manager via `addActivityIfNotPresent`, inside an `ExternalResource` rule at order 0 so it runs before the compose rule at order 1. Registering it in a test manifest is the other option, but it would touch files beyond this one. The rule keeps the fix local and documents why it exists.

The screen loads asynchronously from the backend, so a bare `assertExists` right after `setContent` would race. I'll add a small `shown(text)` helper that calls `waitUntil` with a 15-second timeout until `onAllNodesWithText` finds at least one node. I'll use the "all nodes" variant because a text could appear more than once, for example in a preview and a row, and `onNodeWithText` would throw on duplicates. The first wait is for the seeded reply, "Yes, it is. When would you like to see it?".

Next I'll find the input by `hasSetTextAction()`, since it is probably the only editable field, and type "Would Saturday suit you?". The send control appears only while there is text and replaces the microphone, so I'll click the node with content description "send". After that the typed text should show as a row, and "record" should exist again, which confirms the field cleared and the buttons swapped back. These content descriptions are my guess at what the screen uses and still need checking against `MessagesScreen`.

The last check is the server. I'll await `getMessagesUseCase(1, 2, 1, 3, 101)` through Omar's graph until the returned messages include the typed text. The UI row alone could come from optimistic local state, so it doesn't prove the send worked end to end. I'm assuming those arguments match the chat, users and property the view model was opened with. I still need to confirm the parameter order of that use case.